On the return settlement screen, the paid, wipe-zero and relief totals go wrong as soon as a cashier uses more than one step. If a bill is paid partly in one tender and then finished with cash or a member card, the paid total shows only the last tender and not the sum. Applying wipe-zero or relief a second time replaces the earlier amount instead of adding to it. A failed payment request also gives the cashier no feedback at all. The displayed and recorded totals should reflect everything applied, and a failure should be clearly reported.

Right now, when a tender meets or exceeds the amount still owed, the closing branch sets `payMoney` straight to that tender (`fKMoney` in the pay-way flow, `fKthamt` in the cash flow). Both member-card confirm paths set it to `dsMoney`, the amount still owed. The comment in the pay-way branch even says payMoney takes only the last tender. Earlier partial tenders, which are tracked in `alreadyMoney` and appear in `salePayWayList`, then drop out of the paid figure that `amtBindView()` shows. That is the cause of the wrong total on mixed-tender bills.

The fix is to make each closing assignment `add(alreadyMoney, <this tender>)`. I use the existing `add` helper rather than a plain `+` because the file already uses `add`/`sub` for money arithmetic, probably to avoid double rounding noise. The same rule has to go into all four spots: the pay-way close, the cash close, and both member-card `sure()` callbacks. Otherwise the total depends on which button closes the bill. The member-card balance text still subtracts only `dsMoney`, which is correct because the card pays only what is owed. I need to check that `alreadyMoney` holds just the earlier partial tenders at that point and not the current one, or the current tender will be counted twice. The partial-payment branch keeps its current behaviour.

Wipe-zero and relief have the same problem. Each dialog callback overwrites `wipeZeroMoney` and `reliefMoney` with the new amount, while `dsMoney` is reduced from its already-reduced value. A second application therefore loses the first discount from the total while the owed amount still reflects it. I'll accumulate with `add(wipeZeroMoney, wipeZero)` and `add(reliefMoney, jmamt)`, keep storing the remaining amount as-is, and update the relief comment to match. The dialogs receive `dsMoney`, so a repeat application works off the current balance, which fits accumulation. I should confirm these fields are reset when the screen starts or a bill is cleared, or the totals will leak into the next sale.

In the payment request callback, `onFailure` is empty and the `catch` only prints a stack trace, so the cashier sees nothing when the call fails. I'll show `ToastUtils.showMessage("支付失败")` in both places. Non-success responses inside the try block are left as they are.

A test should cover a partial tender followed by a closing cash tender, where the paid total must equal the sum of both. It should do the same with a member-card close. Two consecutive wipe-zero or relief applications should produce a total equal to their sum, with `dsMoney` equal to the second dialog's remaining amount. A single-tender bill should still show exactly that tender, with `alreadyMoney` at zero.